Tile codes are compared as bare integers (0, 2, 3, 4, 5, 9) in the image lookup and again in player, kunai and enemy collision code. This makes the logic hard to read and easy to get out of sync. Each tile type should have one shared named meaning that every class uses, with no change in behaviour.

In Images, the chained ternary that picks currentImage tests currentTile against the literals 0, 2, 3, 4, 5 and 9 to choose terra, magma, water, fire, door and molle. Any other code gives null, and the caller must handle that. PlayerMovement, Kunai and Enemy repeat the same numbers for springs, magma damage, water reset, solid corners and the level-exit door. PlayerMovement even writes some of them as 02 and 03. Nothing ties these scattered literals to each other, so a reader has to work out that 9 is the spring and 0 is solid wood.

Images already owns the mapping from code to picture, so I'm defining the names there: WOOD, MAGMA, WATER, FIRE, DOOR, SPRING. The other classes then import Images and refer to them. The values have to stay exactly as they are today so that maps and behaviour don't change. I'm leaving Enemy's extra check for 6 as a literal because it has no image here. A test should confirm that each code still resolves to the same image and the same collision result, and that codes like 1 or 6 still give null.